The chat screen crashes or misbehaves when things go slightly wrong. Fetched room messages from a sender who is missing from the local user table crash the screen instead of showing, and the same happens to that sender's exit notice. The screen can also crash on resume before the messaging service is ready. When a picked or cropped image file cannot be read, sending fails without a word. When a text cannot be sent because the connection dropped, it disappears and the user is not told. Every one of these should fail gently: show what it can, keep the user's text, and say what failed.

Right now initXmpp reads xmpp.isLogin() straight away. If MsgService has not yet created the messenger instance, xmpp is null and onResume throws. Nothing useful can happen without it anyway, and the next onResume looks the instance up again. So the simplest fix is to return early when xmpp is null, rather than wait or retry here.

When fetched messages are stored, each message's sender is looked up with userDb.getByMessengerId, and the code calls userBean.getUserId() and, for exit messages, userBean.getMessengerId(). A sender who is not in the local user table gives a null bean, and the whole fetch loop dies. For the exit call, the message already carries the messenger id in msgBean.getFromUserId(), so I pass that directly and skip the bean. For image and text rows, I work out the user id once, falling back to an empty string when the bean is null. MsgService probably stores received messages from unknown senders the same way, so both paths produce the same kind of row. I should still check that the adapter renders an empty user id sensibly.

The exit path then reaches the two helpers that build the "님이 대화방을 나갔습니다." notice: one for the adapter and one for the stored ChatDbBean. Both call userDb.get(messengerId) and then getName(). I don't want to skip the notice, because the user should still see that someone left. Instead, a missing user becomes a placeholder UserDbBean named with the R.string.user_empty resource. The test expects this to read "알 수 없음님이 대화방을 나갔습니다.", so I should confirm the resource holds that text.

In both image-result paths, a failed new ExifInterface(realPath) is only printed. Execution then carries on to exif.getAttributeInt with exif still null. Guessing an orientation of 1 and sending anyway would hide the real problem, which is that the file the crop app was meant to leave does not exist. So in the catch I show "이미지 전송에 실패했습니다." and break out of the case.

For sending, the XMPPException branch only logs. A dropped connection probably shows up as an IllegalStateException from the connection, and that is not caught at all. In both cases the input has probably already been cleared by the caller, so I put msg back into edtInput and show "메시지를 전송하지 못했습니다." so the user can retry. The NullPointerException branch for an unusable room keeps its current message. Related fixes go in alongside. PictureUtil currently shows "사진이 저장되었습니다." from a finally block even when writing failed; it should show that text only on success and "사진을 저장하지 못했습니다." on failure. FullImageActivity should tolerate a null imageCache both when reading and when adding a bitmap.

The tests should pin down each of these cases. First, with the sender's row deleted from the user table, opening the room shows both the text "하나" and the exit notice built from the placeholder name. Second, a crop whose output file has been deleted produces the image-failure toast instead of a crash. Third, after logging out, sending "안녕하세요" leaves that text in edtSend and shows the send-failure toast. Fourth, saving a photo when a plain file sits where the folder should be shows the save-failure toast.